When a shop feed contains a field such as a shop name sitting directly under the root, outside any shop element, the parser should ignore it. Today it can produce a bogus entry or corrupt the next shop's data. Parsing must still yield exactly one entry per shop, with trimmed fields in document order.

I think ShopXmlHandler fills its field buffers whenever it sees a known element name like shopname, whether or not a shop element is open. A stray shopname directly under Shops then probably either starts or touches an entry with no owning shop, or leaves text in the buffer that bleeds into the first real shop. It could also hit a null current record. The fix I prefer is to gate field handling on being inside a shop element. I would rather not reject the whole document, because feeds like this should stay readable and the stray field carries no useful data.

For the test, I'm adding a stray shopname before the first shop in the existing ordering test. It must still pin down two entries, and the first shop must keep "Lucky Star" and its trimmed drawdate rather than picking up "x". Stray text after the last shop probably deserves the same handling, and that is worth checking in the handler.